The GraphQL model classes resolve the nested table at slot 1 of a freshly built wrapper flatbuffer in inconsistent ways: some call getTablePosition, others call getReferencePosition. GraphQLSalesPromoOrOfferData should resolve that slot the same way as the rest, so that deserialization behaves uniformly across models.

In the JSON deserialization path, GraphQLSalesPromoOrOfferData builds a small wrapper table, puts the parsed object's offset at slot 1 with addOffset(1, dataOffset), and finishes the buffer. It then calls initFromFlatBuffer with the position that getTablePosition returns for slot 1 of the root. Other models do the same step with getReferencePosition. Sibling classes such as GraphQLSalesPromo, GraphQLSearchClientDateOptions, GraphQLQuickPromotionCreative, GraphQLGroupAttributionContext and GraphQLAmountSelectorConfig are being moved to getReference, so this class should use it too.

I am changing only the accessor. The wrapper layout, the slot index of 1 and the jsonParser argument stay as they are. I still need to check that getReference returns the absolute position of the child table and not a raw relative offset, and whether the old methods have callers elsewhere. A test should deserialize a GraphQLSalesPromoOrOfferData from JSON and check that its fields read back correctly, which confirms the instance points at the inner table and not at the wrapper.